When an unpublish request lists specific services, bindings or portTypes, only those entries are meant to be deleted. Today, any listed entry that comes without a UDDI key is silently skipped, because nothing resolves it against the registry. Callers can't delete an entry by naming it from the WSDL. They have to look up and supply the key themselves, and they get no sign that nothing happened. Listed entries without a key should be resolved against the registry and deleted. Entries that were not listed must stay untouched, and the full-WSDL path must keep working as it does now.

In `WsdlDelete`, the unpublish flow forks on whether the caller's `WsdlMapping` lists any services, bindings or portTypes. If it does, the branch only calls `prepareWsdlDetail` on the request's `WsdlDetail` and moves on. `wsdl2uddiMapping` is never populated, so later deletion logic has nothing to resolve a keyless listed entry against, and that entry is dropped. The existing comment says as much. The other branch maps the whole WSDL against the registry and fails with 10050 on an inexact mapping before deleting anything.

The fix is to run the mapping in the listed branch too, but only over what the caller listed. There is a catch. `prepareWsdlDetail` appends entries for the rest of the WSDL after the listed ones in the same lists. If I mapped `wsdlMapping` as it stands after that call, I would resolve portTypes, bindings and services the caller never asked to delete. That would be wrong for a selective delete.

So I record, before calling `prepareWsdlDetail`, how many portTypes, bindings and services the caller listed. A missing container or a null array list counts as zero. After preparation, I build a separate `WsdlMapping` whose three lists are the leading sublists of those lengths. I pass it to `assignWsdlTypes` with the inquiry and publication port types, `wsdl2uddiMapping` and the auth info, then call `resolveWsdlMapping`.

Slicing by count works because the listed entries are the prefix and the appended ones follow. I prefer it to cloning or filtering by name, which could misfire when names repeat. Entries that `prepareWsdlDetail` appends find nothing in `wsdl2uddiMapping`, so they stay skipped as before. I'll update the comment to say so. The else branch stays as it is.

There are a few edge cases. When the caller lists, say, only bindings, the other two counts are zero. I then call `subList(0, 0)` on the array lists of `wsdlMapping.getPortTypes()` and `getServices()`. That only works if `prepareWsdlDetail` leaves non-null containers and lists behind, which I believe it does but still need to check. Otherwise this path throws a NullPointerException.

The array-list setters seem to declare `InvalidParameterException`, so I wrap it in `UDDIException`, matching how this method surfaces errors. I also need to confirm that `subList` on these custom array-list types returns something the setters accept. I need new imports for `PortTypes`, `Bindings` and `Services` as well.

The sublists are views over the original lists. If anything structurally modifies `wsdlMapping`'s lists after this point, the views become invalid. I should check that nothing between here and the deletion does that. Whether `resolveWsdlMapping` rejects an ambiguous listed entry with 10050, as the full path does, is worth checking rather than assuming.

Tests should cover several cases:
- Unpublishing a WSDL with one listed service that carries no key: the service is resolved and deleted, and the WSDL's other services, bindings and portTypes remain.
- Listing only bindings, or only portTypes, with the other lists absent: confirms the zero-count slices behave.
- A listed entry that already has a key: still deleted as before.
- A request with nothing listed: still follows the full-mapping path unchanged.